On the payments details list, changing the date range while room totals are still loading can leave cards showing wrong numbers. A calculation begun for the old range can finish afterwards and store its totals in the new range's cache, so a room shows last period's payments until something forces a recalculation. Recycled cards can also keep the previous room's type icon when the new room has none, and can keep the previous room's booking rows while the new totals are still loading. Cards should always show only the current room's data for the current range.

Today setDateRange writes mStartDate and mEndDate, replaces mResults with a fresh LongSparseArray, resets mExpandedStates and calls notifyDataSetChanged. The background calculation reads mStartDate and mEndDate at the moment it calls calculate, then puts the result into whatever mResults is current when it finishes. So a calculation that starts before a range change and ends after it writes old-range totals into the new cache under roomId. It also posts them to the holder. Later binds of that room then skip the query and keep the stale value. The two date fields can also be read half-updated, with the new start and the old end. calculateAndBind reads mResults on the UI thread while workers write to it, and LongSparseArray is not thread-safe.

I want each calculation tied to one snapshot of the range. I'll take the results map, start date and end date together under synchronized (this). setDateRange will update all three under the same lock. When the calculation finishes, I lock again and check that mResults is still the snapshot I took. If it is not, I drop the result without posting it, because the rebind from notifyDataSetChanged has started a fresh calculation for the new range. Comparing the map by reference is enough, since every range change creates a new instance. A separate generation counter would do the same job with one more field. calculateAndBind's read of mResults goes under the lock too. mExpandedStates stays outside the lock, since it looks like it is only touched on the UI thread; that still needs checking.

On the binding side, a recycled card keeps whatever its views last held. When fillRomTypeIcon returns -1, I'll clear the drawable instead of leaving the old icon. When result is null, I'll empty bookingsList and hide it, next to the zeroed totals already set in that branch. Presumably the non-null path makes the list visible again, and I should confirm that.

A test should change the range while a calculation is blocked, then let it finish. It should check that mResults holds no entry from the old range and that nothing is posted for it. It should also check that binding a room whose icon id is -1 after one with an icon leaves no drawable, and that a null-result bind leaves bookingsList empty and gone.